The auto-scrolling ad slider on the cooperative home screen does not advance steadily. It seems to hold the same ad for an extra tick and then move, so the rotation is uneven and slower than intended. The slider is also rebuilt and the cached ads re-saved every time the ads response arrives, even when the ads have not changed. Each rebuild stacks up more page-change handling. The slider should move exactly one page per tick and wrap at the end. It should rebuild only when the ad content really differs, and nothing should pile up across refreshes.

The updateSlider runnable passes currentPage++ to viewPager.setCurrentItem. The post-increment hands over the old value. The page-change listener's onPageSelected also writes currentPage = position whenever a page is shown. Together they fight. After a real page change, the listener resets currentPage to the shown page. The next tick then calls setCurrentItem on the page already displayed, which does nothing except bump the counter. So the slider effectively moves every other tick, and the comment claiming pages 0, 1, 2 in sequence is wrong. I want currentPage to mean "the page on screen", which the listener already maintains. Each tick should then increment first, wrap to 0 when it reaches numPageAds, and set that page. With numPageAds at 0 or 1 the page stays at 0. I'll use a >= check rather than == so a stale counter can't run past the end. I'll also call setCurrentItem through viewPager?. because the timer can probably fire when the view reference is null.

The refresh path compares preferences.adsLocalKop != item. ItemAdsKop is probably not a data class, so that comparison is reference or identity based and is always true. The slider is therefore rebuilt and re-saved on every response. Rather than touch the model class, which other code may rely on, I'll compare the lists field by field on adurl, imgurl, imgtxt and linktxt, mapped in order. This keeps the check local to this file, and order changes still count as a difference.

setSliderManual adds a new OnPageChangeListener on every call, so repeated rebuilds stack listeners that all write currentPage and update dotIndicator. I'll keep the current listener in a field, pageListener, and remove it before registering the replacement.

A test should check several things. Consecutive ticks should advance 0→1→2→0 with three ads. Zero and one ad should stay on page 0. A manual swipe should be followed by the next tick moving one page past it. An identical ads response should not call setSliderManual or saveAdsLocalKop. Calling setSliderManual twice should leave one listener registered.